On the company search console screen, if either job type request fails, the error is only logged and the type pages are never built, leaving the screen blank. The screen should still show pages for whatever job types did load, so users are not stuck.

getJonType chains two requests. The first, with nature "1", starts the "0" request. Only the second reply, arriving with num 1, copies mListOne into mList and calls setFragent. The _onError handler just logs, so a failure in either call means setFragent never runs and there are no pages. I want the error path to fall back to building pages from whatever mListOne holds. That is probably the first request's data if the second failed, and may be empty if the first failed.

I guard the fallback with mFragments.isEmpty() so an error never builds pages a second time. In the fallback I copy mListOne into mList, notify jobTypeListAdapter, and call setFragent, the same as the success path. I still need to check how setFragent copes with an empty mList. A test should fail the second request and check that pages exist for the first request's types. It should also fail the first request and check that nothing crashes.